The CampButtonDropdown view and the other custom Camp widgets still pull colors, dimensions, drawables, ids, layouts and styleables from the old w3 and resources wrapper packages. They should use the app's generated R classes (com.nordalix.conversations.R) directly, so resource references resolve consistently across the views.

CampButtonDropdown currently imports Colors, Dimens, Drawables, Ids, Layouts and Styleable from a w3 package. Sibling views like CampIconButton, CampAppBarLayout and CampAvatarIconView do the same, and the dropdown popup and adapter use a resources package instead. I want every view to go through the generated R classes. I'll use aliased imports, for example R.color as Colors and R.dimen as Dimens. That keeps the short names, so the class body can probably stay untouched. Rewriting each reference to R.color.x would touch far more lines for no gain. The Compose side now has its own unrelated theme.Dimens object and an app.theme menuTextColor extension on Colors, so I need to make sure no file imports both that and an alias.

The catch is that R fields carry the XML resource names, which may differ from the wrapper's names. DropDownAdapter shows this already: Layouts.dropdownItem becomes Layouts.dropdown_item. Every member this view reads from Ids, Layouts, Dimens, Drawables and Styleable still needs checking against the real resource names. Styleable attribute indices in particular follow the declare-styleable_attr pattern. The check is a clean compile, plus a test that inflates CampButtonDropdown with its attributes.